The cover-art loading in InstrumentalRecommendationAdapter, and in other views and adapters, goes through an in-house ImageLoader wrapper. That wrapper's method names are inconsistent and in some places unclear. Image loading should use Glide's own public API directly, so the calls are readable and behave the same in every view.

In this adapter, the cover art is loaded only when ContextUtils.isAvailable accepts the view's context. There is no else branch, so the image view is left untouched when the context is rejected. The chain calls ImageLoader.with(mCoverArt), then asBitmap, then loads the result of InfoTextBuilder.build, then applies override(imageWidth, imageWidth). These names already match Glide's request builder. In this file the only changes needed are swapping the import for com.bumptech.glide.Glide and the entry call. The guard and the rest of the chain stay as they are.

Other call sites are harder. Some use names that are unclear, such as c(), C0() and z0(). Others use wrapper-only helpers like applyDefaultOptions, applyIconTransform and resize. Each of those needs its real Glide equivalent, chosen to keep the same size, crop and placeholder. I should also check whether anything still references the wrapper, and probably remove it if nothing does. A test, or at least a visual check, should confirm that cover art still loads at the square override size and is skipped when the context is unavailable.